Fallback values for shared preferences are hardcoded as literals at each read site, such as false for location sharing and "Ten Minutes" for sharing frequency. When one site drifts from another, features disagree about the effective setting. Each preference's default should be defined once and reused everywhere it is read.

In MyLocationManager, the breadcrumb check reads SELECTED_LOCATION_SHARING_ONOFF with a literal false. It reads SELECTED_LOCATION_SHARING_FREQUENCY with a literal "Ten Minutes". It then looks that string up in ALLOWED_LOCATION_SHARING_FREQUENCY_VALUES and uses the index into the MSEC list. So the fallback must be one of the allowed values. If a copy of that literal drifts elsewhere, indexOf returns -1 and the get call fails. Other read sites, like the settings screen, probably carry their own literals, and those still need a look. I'll point both reads at defaults held in ConstantsConstants, next to the allowed-values lists. That keeps the frequency default tied to the same class that owns the list.

Other files are doing the same for displayname, IS_MAINLINE_CIRCULAR and SELECTED_CIRCLE_DIRECTION through Constants. Sharing keeps its own constants class here because the frequency lists already live there. The values must stay false and "Ten Minutes" so behavior doesn't change. A test should assert that the frequency default is contained in the allowed list, and that the on/off default is false.